Numbers written out in Chinese in the idiom answer screen drop the 一 before 十 when a teen follows a higher unit, so 110 shows as "一百十" instead of "一百一十". A teen on its own, like 15 as "十五", should stay as it is. Separately, a failed answer always shows the wrong-answer dialog with an empty message, which hides the reason the server or presenter gives. It should show that message.

Today `numberToChinese` builds the hundreds, thousands and ten-thousands branches by writing the leading digit and unit, possibly adding 零 for an inner gap, and then recursing on the remainder. When the remainder is between 10 and 19, the recursion probably takes the two-digit path, which writes teens without a leading 一. That is right for a bare 15, but inside a larger number it gives "一百十五" where "一百一十五" is wanted, and "一千零十五" where "一千零一十五" is wanted. I could make the two-digit case always write 一十, but that would break standalone teens. So I add the 一 in each of the three outer branches, only when the remainder is at least 10 and below 20, and after any 零 has been added. That keeps the existing gap rules: 100 still stops at "一百", 105 gives "一百零五", and 120 gives "一百二十".

In the failure handler, `showAnswerDialog(2, "")` throws away the message. I pass `message` through instead. I still need to check that the dialog copes with an empty or null message, because the `TextUtils.isEmpty(message)` call before it has no effect.

Tests should check:
- 110, 115, 1015 and a ten-thousands case whose remainder is a teen.
- That 15, 100, 105 and 120 are unchanged.
- That a failure message reaches the dialog.